UrlService decides whether the app runs in the beta environment by asking a different SDK manager than the rest of the app asks. This lets the two disagree. UrlService should read the same auto-play/test flag that URL building and the other components use, so the environment decision is consistent everywhere.

Right now `isBetaEnv()` in UrlService reads `isAutoPlay()` from `app.sdk.wechatlogin.SdkManager`. Several other places are moving to `QfqSdkManager`: `UrlConfig.isTestEnv()` chooses staging hosts from `QfqSdkManager.getInstance().getSdkConfig().isAutoPlay()`, SdkApplication initialises `QfqSdkManager`, and BaseHostActivity registers its callback there. If UrlService still asks the old manager, that manager may hold a different config or none at all. Then the browser service could report beta while URLs point at production, or the reverse.

The fix is small. I swap the import and the single call so UrlService reads the same manager. I keep the method's logic and its per-call read as they are. I'm not adding a shared helper that delegates to `UrlConfig.isTestEnv()`, because that goes beyond a straight swap. Whether the old `SdkManager` class has any remaining callers still needs a look. A test should check that `isBetaEnv()` and `UrlConfig.isTestEnv()` give the same value for both settings of the flag.